The DAO write tasks and the UI lambdas return an unclear unit value, `e7.l_2.a`, where Kotlin code expects `kotlin.Unit`. These tasks and lambdas should hand back the standard Kotlin unit, so that callers comparing against or relying on `kotlin.Unit` behave correctly and the code reads plainly.

`RecordWriteTask.call` returns the Integer from `s()` when the kind is 0. For any other kind it writes the LocalDateTime, or null, and returns `l_2.a` from `e7`. Its class comment documents that `l_2.a` return. The same value is returned by `PlayerUpdateTask`, `EndGameTask`, `TimerUpdateTask` and many Compose lambdas such as `PageNavigator`, `TextHeader` and `CheckboxRow`. Code that receives these results probably expects `kotlin.Unit.INSTANCE`. So the whole codebase should return that single value, not this one file alone.

I could keep the `e7` class and turn it into a wrapper, but that only adds another layer. It is cleaner to import `kotlin.Unit` directly and return `Unit.INSTANCE`. I also need to update the class comment so it matches. The kind-0 path and the `finally` that calls `sharedStatement.f(stmt)` stay as they are. I still need to check that nothing else compares against `e7.l_2.a` before that class can go. A test should confirm that the non-zero kind returns `Unit.INSTANCE`, with either a date or null, and that kind 0 still returns the Integer.